The UI tests for the pages admin screens leave gaps. Nothing checks that a right set by hand on a page is actually saved. The case to cover is narrowing who may post on Prayer to one named person. Nothing checks that choosing a page's managers is saved either. On the view-as side, the tests cover the server ending a session but not the admin tapping "Stop viewing". These flows talk to the server and could quietly stop saving, with nothing in the suite noticing. Each one needs a test that drives the screens and then confirms the server's state changed as expected.

PagesAdminTest today covers making Prayer private through the preset, with its dry run and undo from Activity, and renaming a page in its settings. PagesViewAsTest covers a session the server ends, with the app showing "The server ended this view." after a refresh. Neither class reaches the hand-edited audience dialogs or the user's own exit from viewing as someone. Those are the paths an admin takes most directly, so I want them pinned to the server's recorded state rather than to what the screen shows.

For the post rule, I create a person, abby, with server.newPerson. I open Prayer and tap "Post". In the dialog I untick "Everyone", tick abby and tap "Save". I then wait until the prayer page's rules["post"] users equal exactly abby's id. After that, "Manage", tick abby, "Save", and wait until managers.users equals that same set. Comparing whole sets matters: it catches "Everyone" lingering. That only holds if unticking "Everyone" really empties that part of the rule, which I should confirm when I run it.

Ticking rows is the awkward part. tap probably finds nodes by text, but the dialog's check rows read the same names as the page's own rows, so a text match could hit the wrong node. I add a small helper that waits, within patience, for a node that is toggleable and has the text, then clicks the first one. That needs the hasText import. I match on semantics rather than position because it stays stable if the dialog layout changes.

For stop viewing, I add Ann and set server.pages.model so the manage screen offers "View as…". I sign in, go to Me and then "Manage church", pick Ann, and wait for the look-only banner. Then I tap "Stop viewing" and wait until the single viewAs session is ended. Using single() also asserts that only one session was opened, which is worth pinning down.